Several screens in the payment flow, including Agreement, use bare magic numbers for Android constants: -1 for the result code, 4 for the back key, and 1 for toast duration. Readers have to decode them, and comments exist only to explain them. Replace them with the named framework constants, with no change in behaviour.

In Agreement, finishWithResult calls setResult(-1, new Intent()), then finishes and plays the slide animations. onKeyDown checks keyCode == 4 and a repeat count of zero, and the comment has to explain that 4 means BACK. The raw -1 matches Activity.RESULT_OK, and 4 matches KeyEvent.KEYCODE_BACK. Using those names is a pure readability fix. The compiled values stay the same, so callers checking the result code behave exactly as before. Once the constant names the key, the comment only needs to explain the repeat-count guard.

I'm keeping the structure as it is. The return value stays false, as its comment notes, and the repeat check stays. FindPwdSendSMS, PayIntro, PayVDate and PayFindPayPasswd get the same substitutions: RESULT_OK, KEYCODE_BACK, View.VISIBLE and Toast.LENGTH_LONG. A test should confirm that the first BACK press finishes with RESULT_OK and a held-key repeat does not.